The shared program modules have been reorganised. The common base module and its object-check module now live in their own base package under new names, the attachment (OAV) and MU modules have clearer names, and the base module's parameter data structure has a readable name. This program class still points at the old classes and the old field, so it no longer compiles. It needs to follow the new layout. The behaviour must stay exactly as it is: texts are translated only when the language is set, and that same language value is passed to the text lookups.

Right now this program class injects the base module as `ua3Bua3` and the object checker as `ua3CKO`, both from the `Bua3.gen` package. It also injects `ua3OAV` for attachments and `ua3MUB` for the MU support. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against `BLANK` and calls `£iniztr()` only when the value is non-blank. The two text-setup blocks copy that same `££b£2i` value into `textIo.£a£bdsi.£a£bi_li` before setting the `TXT_S01,32` lookups for `SLI` and `SLT`. So the language value drives both whether texts are translated and which language is asked for.

Those module classes have been renamed and moved. The base module is now `BaseModule`, and it sits with `ua3CKO` in `module.base.gen`. `ua3OAV` is now `OavModule` and `ua3MUB` is now `MuModule`. The base module's `b£2$ds` structure is now `paramsDs`, while its inner `££b£2i` field keeps its name. Because of this, the imports, the injected field types and every `b£2$ds` access in this class are stale. Several other program classes have the same dependencies and are being moved to the new names at the same time.

I will change only the imports, the declared types and the structure name. The field names `bua3Module`, `mubModule`, `attachmentService` and `objectChecker` stay as they are. Renaming them would touch every use site in a long class and add risk without any gain. I also do not want to leave aliases or subclasses under the old names. With injection, a second type for the base module could probably give this program a different instance from the other programs, and then the shared parameter state, including the language, would quietly diverge. Pointing straight at the relocated classes avoids that.

Not everything moves. `ua3G49`, `ua3G90` and `ua3RITES` stay in `Bua3.gen`, and `ua3Aua3B` stays in `Aua3.gen`. The blank test and the value passed to `£a£bi_li` must stay exactly the same, with only the path to the field changing. Before I finish, I still need to search the whole class, including any inner classes, for remaining references to `b£2$ds` or to the old module type names. Calls on `mubModule` and `attachmentService` also need a look: they rely on the renamed classes keeping the same members, and that should be confirmed.

The first check is simply that the class compiles against the new packages. Beyond that, a test should pin down that `£inizi` calls `£iniztr` only when `paramsDs.££b£2i` is non-blank, and that the value placed in `£a£bi_li` equals that field. It should also confirm that the injected `BaseModule` is the same shared instance the other migrated programs receive, so that setting the language in one place is seen everywhere.